Two permission behaviours are wrong today. First, a permission that has never been requested is reported as blocked, because Android returns "no rationale to show" before the first request. RequirePermission therefore shows the go-to-settings dialog instead of the system prompt on a user's first try. Second, when PermissionActivity gets a multi-permission result, every denied entry opens its own dialog. A result can also close the page whenever the last entry is granted, even if an earlier one was denied. The wanted outcome is that a first request goes to the system prompt, that a result shows the explanation dialog at most once, and that the page closes only when everything was granted. The PermissionTest cases should assert this.

CheckPermissionBlocked returns true on API 23+ whenever shouldShowRequestPermissionRationale is false. Its own doc comment says this also holds before the first request. The existing test in requirePermissionAsksOrShowsTheSettingsDialog encodes that: a fresh MainActivity already counts READ as blocked, and RequirePermission makes no request. To fix it, the helper has to remember that it has asked. I'll write a boolean keyed by the permission name into a "PermissionUtils" SharedPreferences file just before calling requestPermissions. CheckPermissionBlocked then counts as blocked only when there is no rationale and that flag is set. Keeping the flag in preferences, not a field, means it survives a restart. I'll rewrite the doc comment to match.

In PermissionActivity.onRequestPermissionsResult, the loop calls ShowPermissionConfirm for every denied entry. It calls finish() when index permissions.length - 1 is granted, whatever came before. I'll add a local denied flag. The first denial sets it and shows the dialog, later denials are skipped, and finish() also needs !denied. The comment above the loop must describe the new rule.

For tests, the German-locale case in PermissionTest should pass one denied and one granted result. It should then expect the page not finishing and exactly one shown dialog, which still has the "Tipp" title and the German text. The settings-dialog test should first show that READ is not blocked and that RequirePermission issues request code 5 with no dialog. After that first request, READ counts as blocked and the settings dialog appears. The later rationale step should use code 7, so the assertion proves a second, fresh request and not the earlier one. Unrelated expectation updates in MainActivityTest, such as GetBrightness, probably come along but are separate.